The engine's shared font state and the font-setting method on sprites have names that say something else. The default atlas font is stored in a field called "rootScene", the default typeface font in "defaultScene", and fonts being loaded in "scenes". The call that changes a node's font is named "setListener", and the engine routine that applies a font to every node is called "removeTouchTarget". These names lead readers to look for scene or listener logic that does not exist. I want every one of them renamed to say what it holds or does, with no change in behaviour.

Text rendering in this class resolves its font in several places: buildGlyphMesh, layoutGlyphs, the draw path, getLineHeight, measureWidth, and the two public measuring methods near the end. Each one uses the node's own bitmapFont if it has one and otherwise falls back to Engine.rootScene. The constructor and the non-bitmap branch of the font setter give the node Engine.defaultScene as its systemFont. ScriptBridge shows what these fields really hold. When setAsDefault is true, an atlas font goes into rootScene and a typeface font goes into defaultScene. Every font that gets built is added to Engine.scenes. None of this has anything to do with scenes. The names look like a leftover mismatch, and a reader of TextNode cannot tell that the fallback is "the default bitmap font".

The method is misnamed in the same way. TexturedSprite declares setListener(Resource) with an empty body. ContainerNode overrides it to pass the Resource down to its TexturedSprite children, ImageSpriteNode passes it to its label, and TextNode overrides it to switch fonts. Disabled nodes return early, a bitmap font sets useBitmapFont, and otherwise the node falls back to the default typeface unless it is already in bitmap mode. The name clashes with real listener setters such as AudioPlayer.setListener, and with SpriteNode's clearListeners, which is unrelated. That makes it hard to search for and easy to call by mistake.

I'm treating this as a pure rename, not a redesign. I considered moving the repeated "own font or the engine default" lookup into one helper. That would be a reasonable follow-up, but mixing it in would make it harder to confirm that nothing behaves differently. The new names are defaultBitmapFont, defaultTypefaceFont and loadingFonts for the fields, and setFont(Resource) for the method. The engine routine that fans the font out becomes setFontForAll, and the comment in ScriptBridge that describes it needs the matching update. The Engine file has other misleading list and method names in the same block: animators, sprites/activeSprites, textures/dirtyTextures, pendingActions, fonts, addFrameSprite, createTexture and markDirtyTexture. I'm fixing those at the same time, since they sit side by side and their callers in ScriptBridge are already being edited.

The method rename has to reach every level of the override chain together. TextNode marks it with @Override, so a missed rename in TexturedSprite breaks the build. A missed rename in ContainerNode or ImageSpriteNode probably also fails to compile if those keep @Override, but an override without the annotation would quietly stop forwarding. I still need to check other TexturedSprite subclasses and every caller of setListener that passes a Resource. Only that overload should change. Any setListener that takes a different parameter type has to stay as it is.

In TextNode, every lookup keeps its exact logic with only the name changed. The "bitmapFont != null || default != null" guards stay, as do the isLoaded checks and the early returns from the measuring methods. The constructor still assigns the default typeface to systemFont, and the disabled-node check in the setter still comes first.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. A text node with no font of its own should measure and lay out text with the engine's default bitmap font once that font is loaded. It should return the fallback value while the font is not loaded. Setting a bitmap font on an enabled node should switch it to bitmap mode, and setting one on a disabled node should change nothing. Calling setFont on a container should reach its text children, and calling it on an image sprite should reach its label. A script call that sets a default font should update the matching renamed field.